Hiding pictures can lose them. When copying a picture into the hidden folder fails partway, the original is still deleted. When the picture already sits in that folder, it is copied onto itself, which truncates it, and then it is deleted. Hiding several pictures at once can remove the wrong entries from the list.

Separately, setting a large camera photo as wallpaper can run out of memory. A file that cannot be decoded is handed to the wallpaper manager anyway. A running slide show also keeps going after the screen closes.

A picture should only be removed once a good copy of it exists.

Right now `copy_paste` returns nothing and swallows every exception per entry. `copyFile` also catches Throwable around the channel transfer and only prints it, so a failed transfer looks like success. Both the single-image `menuHide` path and `ShowDialogForHideFiles.onPostExecute` then check only `file.exists()` before calling `delete()`. Any copy error therefore ends with the source gone.

There is a second trap. If the source is already in the hidden folder, the destination resolves to the same file. Opening a FileOutputStream on it truncates it before anything is read, so the picture is destroyed even before the delete.

I want the caller to know which entries failed without aborting the whole batch. The loop already keeps going after one bad item, and the doc comment promises that. So instead of throwing out of `copy_paste`, I'll collect the failed source paths and return them. For that list to mean anything, `copyFile` has to rethrow what it logs, so the doc comment about errors not reaching the caller changes too. In `copyFile` I'll return early when source and destination are equal, so nothing is truncated.

At the delete sites, an entry is kept if it appears in the failed list. In the single-image path it is also kept if its parent folder is the hidden folder, because there the early return makes the "copy" a no-op. The comparison is between `getParent()` and the concatenated path string, and `File.equals` compares path forms, not canonical files. A trailing slash in `Glob.strHiddenImageFolderName`, or a differently spelled but equivalent path, would probably slip past, so that constant is worth checking. `ShowDialogForHideFiles` can pass the failed list straight through as its doInBackground result. I'll cast it back in onPostExecute.

The multi-hide delete loop removes from `imageList` by index, going through `selectedImagePosition` in whatever order the taps came. Removing a lower index first shifts every later one. Sorting the positions in descending order first fixes that, and the hidden-image list screen already does it this way. The other activities with their own `copy_paste`/`copyFile` pairs (hidden images, videos, hidden videos) need the same return-and-rethrow treatment. Their callers should keep uncopied items and show a failure toast instead of claiming success.

For the wallpaper, decoding a full-size photo in ARGB_8888 costs 4 bytes per pixel, which is too much for camera images. I'll read the bounds with `inJustDecodeBounds` first. Then I'll double `inSampleSize` while halving it again still leaves either side at least the screen's width or height, and decode for real. If the file can't be decoded, `decodeFile` returns null. I'll skip `setBitmap` in that case so the current wallpaper stays. The existing `suggestDesiredDimensions` call is unchanged. Finally, `swipeTimer` is never cancelled, so an `onDestroy` that cancels it when non-null stops the slide show with the screen. The handler pairing in onPause/onResume stays as is.

Tests should cover these cases:
- A copy that fails (for example, an unwritable destination) leaves the original in place and shows up in the returned list.
- Hiding a picture that is already in the hidden folder leaves its bytes intact.
- A multi-selection tapped in ascending order removes exactly those entries.
- A very large image sets the wallpaper without running out of memory.
- An undecodable file leaves the wallpaper unchanged.